The live log fragment still imports the adapter and holder from the old com.fast.library.adapter.recyclerview package. The library now exposes them from com.fast.library.adapter.recycler, so this screen no longer compiles against it. It needs to build again, with the log rows rendering as they do today.

FragmentLiveLog builds its list through an inner adapter that extends BaseRecyclerAdapter and overrides convert with a RecyclerViewHolder parameter, both imported from com.fast.library.adapter.recyclerview. The library has moved those classes to com.fast.library.adapter.recycler, and the holder type there is ViewHolder. So the imports fail, and the override no longer matches the base signature. FragmentLiveMoney and the other pull-list fragments are being moved the same way, and I want this one consistent with them.

The fix is only to point the two imports at the new package and change the convert parameter type to ViewHolder. Nothing else in the method body needs to change. I still need to check that the helpers the body calls on the holder exist under the same names on ViewHolder. If any were renamed, the way SpanUtils.setSpanText became setSpans next door, they would need updating too. Wrapping the new holder in an adapter shim would only hide the mismatch, so I won't do that. A compile plus a quick look that the start and end times still format with FORMAT is enough to pin it down.